Several activity test classes each keep their own private copy of the same polling helper that waits for the stub server to answer and the main looper to deliver. The copies have already drifted: some give up after fewer iterations than the shared one. The tests should wait in one consistent way, maintained in a single place.

Right now NotificationLoggerActivityTest and MainActivityTest each define a private static await(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and idling the main looper's shadow without advancing the clock, then asserts the condition with assertTrue. OnBoardingActivityTest already exposes a public static await with the same shape but a 500-iteration bound. Keeping three copies is how the bounds came to differ. A slow stub response could fail one class and pass another for no real reason.

I'll delete the private copies and statically import OnBoardingActivityTest.await in both classes. I could move the helper to a new shared utility class, but one public copy already exists and the other tests live in the same package, so reusing it is the smallest step. I'll move the explanatory comment onto that shared method. The effect is that these tests now wait up to 500 iterations before failing instead of 250, which only makes them less likely to fail spuriously. After the removal, the assertTrue and BooleanSupplier imports in NotificationLoggerActivityTest have no use, so I'll drop them. MainActivityTest no longer needs BooleanSupplier either. The Looper and shadowOf imports may now be unused in either class, so they still need a look. The existing tests stay as they are and should simply keep passing, since the polling behaviour they rely on is unchanged apart from the longer limit.